Opening a doings tab fires the doings request twice on first display: once when the fragment's view is created and again when it becomes visible. That means duplicate network calls and the loading overlay being shown twice. Each first display should trigger one load. The fragment's service call and callback overrides should also match the names the rest of the doings code now uses.

BaseDoingsFragment calls requestDoings() from onViewCreated, and markVisible() calls it again whenever pendingId is empty. On first display pendingId is still empty, so both paths fire. BaseFragment marks a shown fragment visible on resume, so markVisible alone covers the first load. I'll confirm that in BaseFragment before relying on it. The fix is to drop the onViewCreated override rather than add a "first load done" flag. The pendingId check already decides when a refetch is wanted, and one trigger point is simpler than two plus a guard. A fragment created but never shown then never loads. That fits visibility-driven loading but is a real behaviour change.

In the same pass I'm moving requestDoings onto DoingsService.getNormalDoingsInfo. The anonymous OnDoingsCallback overrides become onSuccess, onErrorCode and onException, matching DoingsActivity and NormalDoingsFragment. The success body and the hostActivity/isFinishing check stay as they are. The error handlers stay empty.

A test should check three things. First display causes exactly one request. Becoming visible again with pendingId set causes none. Becoming visible again while pendingId is still empty requests again.